Fusing two fates on the fate screen is checked only by where the result ends up. Nothing checks which fate survives or how much experience it keeps. The stronger fate should absorb the other's experience and keep its own name and total, as the confirmation says. The tests should hold this.

Right now the fusion test drags cell 1 onto cell 2, confirms, and waits only until cell 1 is empty and cell 2 holds a fate. That would pass even if the wrong fate survived or the experience were dropped. The confirmation promises that 文昌, which has quality 3 and 200 experience, is the stronger one and takes 天钺's 60 plus 100. So I want the wait to also require that cell 2's fate reaches a layout duration of 360, which is 200 + 60 + 100. After that it should assert that the label is 文昌.

I put the duration inside the waitFor condition and not in a separate assertion afterwards. The cell may fill before its numbers settle, and a separate check could then fail on timing. Reading getLayout().getDuration() as the experience figure is my reading of how the fate item stores it, so I should confirm that. If the server side merges differently, the production code needs fixing rather than this expectation.